The model class for popup menu rows is named PurpleEntry, which says nothing about what it is. Every screen that builds a PopupMenu (the index tab, the jingcai filters, my topics, table actions and others) fills a list of these objects and casts adapter items back to them in its click handler, so the odd name is spread across the codebase and confuses readers. The class should get a name that states its purpose as a popup menu entry, with no change in how the menus behave.

Today IndexLayout2 builds its head-title PopupMenu from a List of PurpleEntry objects. Each entry takes a null first argument, a string resource such as bf_popmenu_football or bf_popmenu_basketball, a selected flag taken from AppContext.BIFEN_MODULE, and an ActionLisenter. The onItemClick handler casts the adapter item back to PurpleEntry and calls its listener if one is set. Nothing here is broken. The problem is only that the name hides the class's role, and why it was called "purple" is unclear.

I'm renaming the class to PopupMenuEntry, which matches the PopupMenu widget it feeds. I'm not adding a new class or leaving PurpleEntry as an alias, because that would mean two names for one thing. The fields and the constructor, including the public listener field the click handlers read, stay as they are, so call sites only need the type name swapped. In this file that means the import, the List's generic type, both constructor calls and the cast in onItemClick.

Other users must move in the same step or the build breaks: IndexTabActivity, JingcaiLayout, MyTidActivity, TableActivity, and probably PopupMenu itself along with its adapter, which I still need to check. I'll leave local variable names such as purpleEntry in MyTidActivity alone unless they get in the way. Since behaviour should not change, the check is that the project compiles and that tapping an entry in each menu still runs its action and shows the right selected row.